MainActivity still calls utility methods through meaningless single-letter names: NetworkUtils.d(), ScreenUtils.d() and c(), AppUtils.c() and e(), SPStaticUtils.b(), LogUtils.c(). It also imports Badge from a package the rest of the code is moving away from. Nobody can tell what a call like AppUtils.e() means without looking it up, and the comments that explain the logic have to repeat these opaque names. The activity should call the descriptively named utility methods and use the Badge class from the core view package, with no change in behaviour. Login, the animation, version saving, the sign guide and the home-screen thumbnail must all work exactly as before.

Right now MainActivity reaches into several utility classes through calls whose names say nothing. In the login event branch for type 1014, it shows the loading dialog and then either calls presenter.startLogin(1) or openLoginActivity(), based on NetworkUtils.d(). The flying-recognize animation builds its start and end points from ScreenUtils.d() and ScreenUtils.c(). saveVersionCode stores AppUtils.c() into the "version_info" preferences file. scheduleSignGuide checks SPStaticUtils.b("sign_guide_func"). The home-screen thumbnail starts its timer only when AppUtils.e() is true. The device-info callback logs through LogUtils.c. Even the inline comments have to spell out these letters, which makes them hard to read.

The related files are being moved off the same kind of names. RewardActivity, QuickInputActivity and RewardManager now import the com.blankj.utilcode classes and call getAppVersionName, getAppVersionCode, SPUtils.getInstance(...).getString, SPStaticUtils.getString and DeviceUtils.getAndroidID. So the plan for this activity is to switch each call to its descriptive counterpart, reading meaning from how the value is used. NetworkUtils.d() gates the login attempt, so it is isConnected(). ScreenUtils.d() is halved for the x start point and has 120 subtracted for the x end point, so it is getScreenWidth(), and c() is getScreenHeight(). AppUtils.c() produces an int version code, so it is getAppVersionCode(). AppUtils.e() decides whether the countdown runs now or waits for onResume, so it is isAppForeground(). SPStaticUtils.b reads a stored flag, so it is getBoolean. The LogUtils.c calls become LogUtils.d; that is the mapping I'm assuming for the debug-level call, and I should confirm it against the LogUtils class the project actually resolves. The Badge import moves to app.note.core.view.badge.Badge. I need to make sure that package exists and has the same API this activity uses.

I could add local wrapper methods with readable names that delegate to the old ones. That would leave two sets of names and keep the single-letter calls alive. Renaming the call sites directly keeps this file consistent with what the other files are doing.

The edge cases are all about keeping behaviour the same. The arithmetic in playFlyingRecognizeAnimation must not change: width/2 − 40, height/2 − 40, width − 120, and y = 30. With a 1080×1920 screen the start is (500, 920), the end is (960, 30), and the travel is (460, −890). Only the method names in the comments change. SPStaticUtils.getBoolean with no default probably returns false when the key is missing, which keeps the guide firing on a first launch. I'll check that the old b() had the same default. The "version_info" file name and the "versioncode" key stay as they are.

Other files that still use the old single-letter calls or the old Badge package need the same treatment. Some of those are not part of this set and still need a look. Imports for NetworkUtils, ScreenUtils, AppUtils, SPStaticUtils and LogUtils in this file should resolve to the classes that actually define the new method names; I need to check that.

A test should pin down three things. First, the 1014 event calls startLogin(1) when connected and openLoginActivity() when not, showing the dialog in both cases. Second, saveVersionCode writes the app's version code under "versioncode" in "version_info". Third, the home-screen timer starts immediately only while the app is in the foreground. A small unit check of the animation offsets against a fixed screen size would also catch any slip in the width/height swap.